On the goods review screen, the buyer can tap or drag across a row's stars and see the grade change. The chosen grade never reaches the review data, though. Only the typed text is kept, so a submitted review carries the default grade instead of what the buyer picked. The star grade should be saved back into each row's review params as the buyer changes it, the same way the text already is.

Right now AdapterCommentBindingImpl writes edits back in one direction only. editOpinion has a text watcher whose inverse listener calls data.setContent, and nothing listens to myStar. MyStarView's touch handling calls setGrade and redraws, but it has no way to tell anyone, so EvaluteParams.starNum stays at whatever the binding put in. The fix has two parts. The star view needs a grade-change listener that fires only when a touch actually changes the grade, not when setGrade is called from code. That way, binding starNum into the view cannot loop back into the data. The binding then gets a second InverseBindingListener that reads myStar.getGrade() and calls data.setStarNum, guarded for a null mData just like the content listener.

I'll register that listener in the same dirty-flag 0x2 block that attaches the text watcher, so it is installed once rather than on every data rebind. Repeated ACTION_MOVE events within the same star must not fire, which is why the grade is compared before the listener is called. A test should touch a star on a review row, submit, and check that the server stores that grade alongside the typed text.